The key-parsing code for the HMAC, AES-GCM and AES-EAX key types is hard to read and maintain. The types it uses have short names that say nothing: the parser interface, the serialization class, the proto message, the protobuf parse exception, the extension registry, the parameter builders, the hash-type and variant enums, and the key result. Reviewers cannot tell what each step of a parse does, and the comments end up citing opaque names. Every implementation and the parser tests should use descriptive type names. Parsing behaviour must not change at all.

MiscUtils.j takes a serialization and returns a parsed HMAC key. It first checks that the serialization's type URL is exactly the HmacKey URL and throws IllegalArgumentException otherwise. That check sits before the try block, so this exception is not wrapped. Inside the try, it parses the proto bytes against the shared extension registry and rejects any version other than 0. It then fills a parameters builder with the key size and tag size, maps the raw hash type (value minus 2, indices 1 to 5) and the output prefix index (1 to 4) to enum constants, and builds the key with the secret bytes and the serialization's t value. A protobuf parse failure or an IllegalArgumentException inside the try becomes GeneralSecurityException("Parsing HmacKey failed").

The logic is fine. The trouble is that nearly every type in it has a name like ey1, hz1, fz1, i72, j62, u22, q_2, g02, h02, i02, a02, tb1, vy1 or j02, and the secret-bytes helper is l6.b_2. The Javadoc even says failures "from i72", which tells the reader nothing. The same opaque interface ey1 is implemented by SharedHelpers for AES-GCM, by CommonUtils in Kotlin for AES-EAX, and by a second MiscUtils in another package. So the confusion repeats in every parser.

I am giving the types descriptive names rather than adding explanatory comments next to the old ones. Comments would have to be repeated at every use and would drift, while a name carries its meaning everywhere. The names are KeyParsingFunction, Serialization, ProtoKeySerialization, Key, KeyParser, InvalidProtocolBufferException, ExtensionRegistryLite, the per-algorithm proto, builder, parameters, variant and hash-type names, and SecretBytes. Names that cannot yet be read with confidence, such as f_2, e.b_2 and the c_2 helper used in error messages, stay as they are for now. Guessing at those would be worse than leaving them.

The rename has to be type-only. I keep every branch order in the hash-type and prefix mappings exactly as it is, because the pairing of index to constant is the behaviour. That includes the fall-through to HmacHashType.c for index 5 and HmacVariant.c at the innermost prefix branch. The odd `if (false) throw (...) null` statement stays, with only the cast type renamed. It probably exists so that the multi-catch of the parse exception compiles, so it should not be touched. The type URL string and the exception messages stay verbatim, including "Parsing AesEaxcKey failed" in CommonUtils.

Everything that refers to these types has to move together. That means the interface list on both MiscUtils classes, SharedHelpers (where gs1 also becomes EngineWrapper) and CommonUtils. It also means the Kotlin imports, the Javadoc and inline comments that cite the old names, and the parser test imports and its serialization helper. The helper builds a ProtoKeySerialization with the prefix number plus one. Other files that still import the old names need a look, so that the project compiles as one unit.

The tests should pin down that parsing results do not change. A wrong type URL should still throw IllegalArgumentException, unwrapped. A non-zero version should fail with GeneralSecurityException. Each accepted hash type should map to its HmacHashType and each accepted prefix to its HmacVariant. Out-of-range values should fail with their messages, and malformed proto bytes should surface as "Parsing HmacKey failed". The resulting key should keep the serialization's t value. The same checks should hold for the AES-GCM and AES-EAX parsers, including EAX mapping prefix indices 2 and 4 to the same variant.